When the reader recognises a document on the device, the results carry the recognised data but not the picture it was read from. Anything that later needs the document image, such as sending a device result's images for server processing, has nothing to work with. I want a successful read to keep that image in its results, cut to the crop the caller gave and encoded the same way images are prepared for the server. Preview frames should keep their image only once the read is finished. A still picture should keep its image as soon as a document is seen in it.

Today the private `recognize(callback, work)` runs the engine call on `engineThread`. It takes the `RecognitionEngine.Answer` as is and turns an exception into a 500 `ReaderError`. The doc comment says a failure answers action 4. None of the three public entry points (`recognizeFrameBytes`, `recognizeFrameBitmap`, `recognizeImage`) passes on the picture they recognised, so `answer.results` never holds an image. The need is simply that the source image goes missing at this point.

I plan a wider overload of `recognize` that also takes a source of the image, the crop and a `still` flag. The existing two-argument version stays and delegates with nulls. That way any other caller, such as the multi-image page recognition, behaves as before. The image comes in as a `Callable<Bitmap>`, not a ready bitmap. For NV21 preview bytes, building a bitmap means a full per-pixel conversion through `ImageUtils.frameToBitmap`. Doing that on every frame up front, the obvious alternative, would waste work on the many frames that never produce a read. With a lazy source, the conversion happens on the engine thread only when the answer qualifies. The bitmap entry points just return the bitmap they already have.

The rule for keeping the image is that `answer.results.documentDetected` must be true. For frames, `answer.action` must also be 0, which is probably the finished-read action. For a still picture, detection alone is enough, because there is no later frame to wait for. The kept bitmap is cut with `Bitmap.createBitmap` when the crop is non-null and non-empty; otherwise the whole image is kept. It is then encoded with `ImageUtils.encodeImage` and `CaptureConfig.getReaderConfig()`, so quality follows the reader config. The result is stored as a single-element `images` list.

As for edge cases, `recognizeImage` may get a request without `imageParams`, so the crop there is null and the full picture is used. The conversion and cropping sit inside the same try as the engine call. A failure there therefore surfaces as the recognition error, not as an exception on the engine thread. I should check with a look at `ImageParams` that crops always lie inside the image. The helper `frameToBitmap` is needed in `ImageUtils` and is shared with the frame recorder.

A test should check the following. A frame read that ends with action 0 and a detected document carries exactly one image with the crop's size. A frame answer with another action carries none. A still picture with a detected document carries one even when the read is not finished. When nothing is detected, `images` is left untouched.